Views, activities and sync adapters reach the app's dependency component in three different ways: App.component(), App.component and App.appComponent(). Back navigation is Navigator.goBack. All of them should use one consistent accessor and one clearly named back-navigation call, so callers stop drifting apart and the code stays readable.

Today WordListLayout injects itself in onAttachedToWindow through App.component().inject(this). Its toolbar back action calls Navigator.goBack(context). Other classes do the same job through App.component, App.appComponent() or App.component(). I want a single spelling, App.appComponent, accessed as a property, and Navigator.navigateBack in place of goBack. I could keep the old names as aliases, but that would leave the spellings mixed, so I am updating every caller instead.

This file only needs the rename. The order stays the same: inject first, then presenter.attachView and presenter.onStart, because the presenter is probably lateinit and must be set before those calls. The callers in other classes (MainActivity, sync adapters, training and onboarding views, toolbar handlers) get the same rename. I still need to check App and Navigator to make sure nothing references the old names. A compile of the whole module is the real check. A smoke test should confirm that the word list screen still injects its presenter on attach and that the toolbar back button still navigates back.